When a time series in the list has no site, trying to open it and hitting an error fails again while building the error message. Deleting such a series looks for an editor tab under an empty key, so an open editor for it may be missed. Both paths should produce the same tab name that the open path gives a siteless series.

In the open error handler, the code builds the tab name by calling getSite().getDisplayName() with no null check. For a series without a site, this throws inside the catch block, and the user never sees the real error. The delete path does check for null, but it falls back to an empty string. The comment there says the key must match what doOpen uses, or an open editor won't be found. An empty string probably does not match what doOpen uses for a siteless series, so the "refuse delete while an editor is open" guard can be bypassed.

I want both places to use the same fallback: tabNameUnknown + "-" + tabNameUnknown. I'm assuming that tabNameUnknown is the placeholder doOpen uses for a missing site, but I still need to confirm that against doOpen itself. A shared helper would be cleaner, but a matching inline expression keeps this change small. Tests should check two things. Opening a siteless series that fails should show openErrorMsgEx with the placeholder name. Deleting a siteless series whose editor is open should show deleteErrorMsg2.